If the smart box home screen is closed before its connection to SBoxDevicesService is established, things go wrong. The background thread that waits for the connection keeps polling forever, and the service binding is probably never released, which leaks the connection. The same thread also reads the shared binder field several times. If teardown clears that field between two reads, the thread can crash. Leaving the screen at any moment should stop the waiting work and release the binding exactly once. The normal connect path should behave as it does today.

Right now bindApplianceControl calls bindService and ignores its result. It then starts a thread that sleeps in 500 ms steps while applianceControlBinder is null or its server instance has no socket service. The loop's only exit is the binder showing up. When onDestroy runs before onServiceConnected, the binder never arrives and the thread spins for the rest of the process. onDestroy calls unBinderApplianceControl, but that method probably bails out early when the binder is null, since there is a guard just above its unbindService call. If so, nothing unbinds a connection that is still pending.

My fix is to track whether a binding is outstanding. I'll store the boolean that bindService returns in a volatile isServiceBound field. It has to be volatile because the worker thread reads it. The wait loop then also requires isServiceBound to be true, so a teardown or a failed bind ends it. unBinderApplianceControl clears the flag after its own unbindService call. In onDestroy, if the flag is still set after that call, the connection callback never came, so I unbind there and clear the flag. That ordering avoids a second unbind in the normal case, which would throw. I could have tried interrupting the thread instead, but it isn't kept anywhere, and a flag also covers a bind that fails outright.

The worker reads applianceControlBinder again at every step. If unBinderApplianceControl nulls it between the null check and getServerInstance(), or between initControlConnectSocket, setHandler and startUpdataThread, the thread hits a NullPointerException. I'll copy the field into a local at each loop iteration and once more after the loop. After the null check, every later call goes through that local. The existing null return after the loop still covers the case where the loop ended because the binding was dropped.

There are edge cases. If bindService returns false, the loop never runs, the binder is null, and the thread returns. A late onServiceConnected after unbinding shouldn't arrive, but the local copy keeps the worker consistent even if the field changes. applianceControlBinder itself isn't volatile, so its visibility across threads still needs a look. Also, smartboxHandler is set to null in onDestroy and may then be handed to setHandler. I'm not changing that here.

A test should finish the activity before the service connects. It should check that the worker thread ends, that unbindService runs exactly once, and that nothing throws. A second test should destroy the activity after a normal connection and confirm only one unbind. The normal connect path should still open the socket, set the handler, and start the update thread when lunchDeviceId is null.